A background index reload never reports its outcome to the UI. The reload task only passes its status codes to CacheIndex.isErrorCode: success (110), no SD card (100), scan failure (101), serialization failure (121) and the always-sent 151. As a result, listeners on the handler never learn that a reload has finished or failed, and screens that wait for these codes never update. Each of these codes should be posted as a real message, just as CacheIndex's own reload path does.

Right now IndexReloader.run lowers its thread priority and loads a new IndexData through loader.reload3(). It then initialises the snapshots, rebuilds the index and writes it with IndexLoader.serialize2. Each outcome is handed to CacheIndex.isErrorCode, including the finally block's 151. The comments clearly mean these codes to be "reported", but judging by its name isErrorCode probably only tests a code, and its result is thrown away. So nothing reaches the handler. CacheIndex's synchronous reload already uses sendMessage(code, count, total, obj) for its errors and progress, so that is the channel the listeners actually watch.

I'll replace every isErrorCode call with sendMessage(code, 0, 0, null), because none of these codes carries a count or a payload. At the same time I'm moving to the unsuffixed loader names, reload() and serialize(), which CacheIndex's own reload, clean() and save() switch to as well. The ExitWatchdog's 112 has the same problem and should post its message the same way. I need to check that the renamed IndexLoader methods keep the same exceptions, so that the NoSdCardException, ScanException and SerializationException catches still line up.

Order matters. status must be set before each message goes out, so a listener reading CacheIndex.status sees the new value. On failure the specific error code is posted first and 151 follows from finally. A null result from the loader posts only 151 and leaves the current data in place. A test should drive each path and assert exactly those message sequences, with arg1 and arg2 equal to 0 and obj null.